The reset-type screen is hard to read and maintain. Its popups are built through an unclear helper called f_2.a_2, and the check that decides whether typed text is an email uses an unclear u_2.a. Nobody reviewing it can tell what these calls do without digging. Other screens already use the utility library's readable class names, such as SPUtils and ToastUtils. I'd like this screen to use the real, readable names for the popup builder and the email check too. Behaviour must not change: the same dialogs, the same loading popup, and the same email-or-phone routing.

Right now the screen imports u_2 from com.blankj.utilcode.util and f_2 from kg. It calls f_2.a_2 in three places. Two are the resetMail click handlers, which open RegisterResultDialog and ResetDialog. The third is the onLoading path, which builds the LoadingPopupView once and reshows it after that. In the submit handler, the trimmed editPwd text goes to postUpdateEmailCode when u_2.a accepts it. Otherwise it counts as a phone number only if it is longer than 7 characters. The names themselves are the whole problem. Nothing about u_2.a says "is this an email", and nothing about f_2.a_2 says "start an XPopup builder".

I'll point the calls at the library's own entry points, XPopup.Builder and RegexUtils.isEmail, and import them by name. I could instead add a local helper or keep the old names as import aliases. Either would leave a second vocabulary for readers to learn. The real class names also match the readable naming that sibling screens already use for SPUtils and ToastUtils. I'm leaving the chained option calls (l, k, o, p, q, f, c) exactly as they are. Their meaning is still unclear, but renaming them isn't needed here, and touching them risks changing dialog behaviour.

The same kg.f_2 usage appears in other screens. I'll move those in the same pass so the project doesn't mix the two styles: ResetPwdActivity, NotifyFragment, RefundActivity, EnterCodeActivity, EditBankActivity and probably more. A test should pin down four things. An email-shaped input still goes to postUpdateEmailCode. A non-email input longer than 7 characters still takes the phone path. Whitespace-only input still does nothing. The loading popup is still created once and reused, with loginBtn disabled while a request runs.